The reader-entity base class is moving to clearer, more descriptive method names as part of a wider naming cleanup, and ChildProfile still calls its typed field lookup by the old name. ChildProfile has to follow the new naming so it keeps compiling. Its description, name, image, excluded-id and external-profile accessors must return exactly what they return today.

Today every accessor in ChildProfile reads its field through the base class's two-argument helper, which takes a class plus a ChildProfileField: getDescription, getName and getImage pass String.class, and the private getExcludedIds and getExternalProfiles pass the raw Set.class and List.class. In the base class, that typed lookup now goes by the clearer name getTypedValue. I repoint each call at it and keep the same class argument and the same field constant. I am not reworking the getters, for example by caching values or adding explicit casts, because this is a naming pass and behaviour should not move.

The raw Set and List lookups stay unchecked exactly as they are now. Whatever the helper returns for a missing field, probably null, still comes straight back to callers. Other ReaderEntity subclasses and any remaining callers of the old name probably need the same update, so I still need to search the project for them. A test should check that each public getter, on a populated entity and on an empty one, returns the same values it returned before the rename.